The traffic-plan cancel call is wired to its helpers through unclear names. The URL helper comes from a util package, the request wrapper is androidx.fragment.app.a_2.f, and the response is enqueued through .u with a dedicated TrafficPlanCancelResponseCallback. Other booking and sign-up calls use the same pattern with their own per-call callbacks. I want this call to use the same readable, shared request-wrapping and typed response handling as the others. The request it sends and the way it behaves should not change.

Right now TrafficPlanCancelCall builds the URL from defaultBaseUrl plus either forceEndPoint or endPointName. It wraps url, ayanRequest and ayanCallStatus into a WrappedPackage through androidx.fragment.app.a_2.f, optionally logs when the log level is LOG_ALL, then calls callApi and hands the result to .u(new TrafficPlanCancelResponseCallback(...)). That callback takes the wrapped package, languageRef, ayanCallStatus and appApi. Its only job is to deliver a typed cancel output. BookingPriceRequest, SignUpRegisterAction and BookInspectionRequest follow the same pattern, each with its own callback class. Every request file ends up carrying a near-copy of the same response handling under a name that says nothing.

I'll switch to a single generic AyanCallback that takes the same four arguments plus the output class, here BookingTrafficPlansCancelOutput.class. I'll enqueue through a clearly named enqueue, and I'll use AyanRequestUtils.wrap in place of a_2.f. UrlBuilder moves to p.UrlBuilder to match the other files. Passing the class explicitly is simpler than keeping one subclass per endpoint. URL construction, the forceEndPoint fallback and the logging try block stay as they are. The other request classes need the same edit, and the old per-call callback classes probably become unused and should be checked before deletion. A test should confirm that a cancel response still reaches ayanCallStatus parsed as BookingTrafficPlansCancelOutput, and that errors still flow through languageRef the same way.